On the home screen's recommended-program rows, the watch button does not work. The row shows the button, but the address it should open is never looked up, so a tap has nothing to play. The adapter for these rows has also fallen behind the shared helpers it depends on: the row binding, the home fragment callback interface, the token, HTTP, formatting and logging utilities, and the dialog callback have all been renamed. It needs to build against them again. The watch button should open the program's media, and likes, subscribe, share and analytics should behave as before.

Today `onBindViewHolder` declares `program_url` as an empty `var String`. It then launches a coroutine on `Dispatchers.IO` in the view model's scope, but the coroutine body is empty. The click listener gets that empty string. Nothing ever fills it, so the watch button's handler always sees "". Even if the coroutine did assign it, a plain local `String` is copied into the listener when the listener is built. A later assignment would never reach the click.

The fix is to make the value something the background work and the listener both hold. The listener handling this case, `ItemClickListener` with the owner/extra convention, already says that its kind 1 takes a `Ref.ObjectRef` and a `HomeListRecommProgramAdapter`. So I wrap the URL in a `Ref.ObjectRef<String>` that starts as "". I hand that same ref to a `RecommProgramMediaFetcher`, which runs inside the IO coroutine, and to `ItemClickListener`.

I considered fetching on tap instead. That delays every tap by a network round trip, and the existing launch-at-bind structure clearly intends a prefetch. I also rejected storing the URL on the adapter. The adapter serves every row, so one field would be overwritten by whichever row bound last.

The argument order matters. A kind mismatch throws `ClassCastException` only on click, so the watch listener must be built as (ref, adapter, item), and the like listener stays (adapter, item, holder, 2).

There are edge cases. A tap before the fetch finishes still sees "", so the fetcher, or the listener's handling of an empty value, needs a look so that this does not launch garbage. Each bind creates a fresh ref. A recycled row's stale fetch therefore writes into the old ref, not the new item's. The fetch itself is only cancelled when the view model is cleared, though, not when the row is recycled. The ref's element is written on an IO thread and read on the main thread with no explicit synchronization. That is probably acceptable here, but I keep it in mind. `executePendingBindings` remains at the end of binding, so a recycled row does not keep its previous handlers.

The rest is catching up with renames. The row binding becomes `ProgramItemBindingBase`, with setters renamed:
- `setWatchListener` becomes `setMoreClickListener`.
- `setProgramListener` becomes `setContentClickListener`.
- `setSubscribeListener` becomes `setSubscribeClickListener`.
- `setLikeListener` becomes `setLikeClickListener`.
- `setDetailListener` becomes `setShareClickListener`.

The listener classes also change. `HomeListListener` becomes `HomeFragmentActions`. `RecommProgramItemListener` becomes `ProgramClickListener`. `promotion.AdapterItemListener` becomes `CaseClickListener`. `LoginDialogListener` becomes `DialogCallback`. For utilities, time and count formatting move to `analytics.AnalyticsTracker`, and the token comes from `AuthManager.getAccessToken()` in both `sendAnalytics` and `getLike`. Requests use the `executeSafely()` extension on the call. Event logging goes through `EventTracker.logEtcEvent`, and errors through `logging.Logger2`. `setLikeState` and `setSubscribeState` change their binding parameter type, and `setLikeState` also takes its count formatting from `analytics.AnalyticsTracker`; their behaviour stays the same. Other callers of the old names elsewhere still need a sweep.

A test should check several things. After the fetch completes, tapping watch receives the fetched URL rather than "". Rebinding a holder to a different item gives that item's URL, not a leftover one. Like and subscribe clicks do not throw a cast error. `sendAnalytics` with an empty `recommendUrl` skips the request but still logs the event.